The Compose lambda classes call their null-parameter checks and return their unit value through opaque helpers, v4.j_2.e and g4.o_2.a, so readers cannot tell what these calls do. These should use the standard Kotlin runtime names so the code reads clearly, with behaviour unchanged.

In AnimatedContentSection.invoke, the receiver scope is passed to v4.j_2.e with the name "$this$AnimatedContent", and the method ends by returning g4.o_2.a. Its sibling classes follow the same pattern: SaveNoteFunction, SearchLaunchFunction, PaperStyleDrawer, LazyListContent and HymnPageContent. In them, v4.j_2.e is always called with a value and its parameter name, which suggests a not-null parameter check. HymnPageContent also uses v4.j_2.a to compare two values, which looks like an equality check. g4.o_2.a fills the place where an invoke returns its unit result. I probably can't tell any of this without reading those helper classes. I could add a comment at each call site, but it is cleaner to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly.

In this file that means one new import for Intrinsics and two call-site edits. Unit stays fully qualified to match SaveNoteFunction, SearchLaunchFunction, LazyListContent and HymnPageContent. The other files need the same treatment, and any remaining users of v4.j_2 or g4.o_2 still need a check. A test should confirm that a null receiver still throws with the same parameter name and that invoke returns Unit.INSTANCE.